The quiz screen has several timing and sound bugs. After a dialog or a finished level stops the countdown, leaving the app and coming back starts it again. While a chosen answer is being revealed, the countdown keeps running and skip stays active, so the question can move on before the choice is scored, and a different question gets credited. Recorded answer times assume a 30-second limit even though the limit is configurable, so times are wrong or dropped. Rapid answers also pile up sound players. Timing, scoring and sound should match what the player actually did.

Today onPause cancels countDownTimer and clears timerRunning, and onResume restarts the timer with timeLeft whenever timerRunning is false. That test cannot distinguish a countdown that onPause interrupted from one that was stopped on purpose. Probably a dialog or the end of a level also leaves timerRunning false, so any trip to the background and back revives a timer that should stay dead. The onCreate comment relies on startTimer setting timerRunning to true, which only covers the first resume.

Instead of reusing timerRunning for two meanings, I'll record in onPause whether a countdown was actually running at that moment. I'll store that in a separate timerPaused field, assign it from timerRunning before clearing it, and make onResume restart only when that is set. Because every pause recomputes the field, a countdown stopped on purpose gives false and stays stopped. On the first resume after onCreate nothing has paused yet, so no second timer starts. The onPause and onCreate comments need to describe this. QuestionOfDay has the same onPause/onResume pattern with remainingTime, so it gets the same treatment.

In handleOptionClick the options become unclickable for the 1.5 s reveal, but the countdown keeps ticking and skipButton stays enabled. If time runs out or the user skips during the reveal, currentIndex moves. The delayed checkAnswer then scores the chosen text against whichever question is current, so the answered question is lost or another one is scored. I'll cancel countDownTimer and disable skipButton as soon as the reveal starts, and re-enable skip just before checkAnswer runs. I need to confirm that the path after checkAnswer starts a fresh countdown for the next question, or the quiz would sit without a timer. I also need to check how a pause in the middle of the reveal interacts with timerRunning.

logAnswer computes the time taken as 30 minus time_left and stores it only when the result is strictly between 0 and 30. The limit is not 30. timeLimit defaults to 60 * 1000 and onResume reloads it from getQuizTime. With a 60-second limit, a quick answer gives a negative value and is dropped, and other values come out wrong. I'll derive the bound from timeLimit / 1000, so the stored value is the seconds taken and is kept only when it is at least 1 and below the limit. With 60 s, time_left 42 stores "18", and time_left 60 or 0 stores nothing. The doc comment gets the new example.

The short-sound method creates a new MediaPlayer into mPlayerShort on every call without releasing the previous one, so quick answers leak players and sounds can overlap. Calling stopShortSound first releases the old player before the new one takes its place. PlayQuizPrepActivity has the same method and gets the same call. In QuestionOfDay I'll also gate the wrong-answer sound on soundAnswerEnabled and release answerSound in onDestroy. I'll also make PlayQuizPrepActivity's showExplanation treat only the exact text "null" as missing, not any explanation containing it.

A test should check three timer cases. Pausing during a running countdown resumes it with timeLeft. Pausing after a dialog or finished level stopped the countdown does not restart it. Repeated pause/resume cycles keep that result. For the reveal, letting the countdown reach zero or pressing skip during the 1.5 s must not change which question is scored. logAnswer should be pinned at the edges for a 60 s limit: time_left 60 and 0 store nothing, 59 stores "1", and 42 stores "18". Two short sounds in quick succession should leave only one live player.